Several classes build strings or read values that nothing ever uses: log labels that no logging call uses, empty debug blocks, and unused timestamps. They add clutter and compiler warnings. I want them removed across the affected files, with behavior left exactly as it is now.

In GetGraphDataAsyncTask, idLabel and metricTypeLabel are built from the workout activity's id and from joinMetricNames(metricTypeSet), and workoutFile is built from index. None of them is read afterwards. They look like leftovers from log calls that no longer exist. The same pattern shows up in the other classes: a String s that is assigned and never used, empty isLoggable and DEBUG blocks that only assign TAG or a message string, an unused requestStartTime and timestampId, and an import of NotificationHelper that becomes dead once its only use goes away.

I delete the declarations outright rather than bring the logging back, because no log output exists today and nobody has asked for it. I need to check that the expressions being dropped have no side effects that matter. joinMetricNames is probably a pure formatter, but I should confirm that. getId, getTypeName and currentTimeMillis are plain reads. Index parsing, the wrap at 10 and the retry loop all stay untouched. There is no behavior to test, so a build with fewer unused-variable warnings and the existing tests passing is enough.